A jukebox play request naming a track with an uppercase extension, such as "Song.MP3" or "track.Ogg", is dropped silently before validation. The track scan already accepts those extensions case-insensitively, so files that appear as available cannot be played. The early filename check should treat the extension without regard to case, the same way the scan does.

The request handler first confirms that the block at blockPos is a ModernJukeboxBlock and that the player is within range. It then runs cheap string checks on fileName before calling scanTracks. One of those checks requires the name to end with ".mp3" or ".ogg" exactly as written, so "Album/Track.MP3" returns early, even though scanTracks probably matches extensions ignoring case and would list that file. The fix is to lowercase fileName once and test the extensions on that lowered copy. I keep the ".." check on the original name, since case does not matter for it. Later validation against the available list still uses the original fileName, so the exact name keeps deciding the match.

A test should confirm that "X.MP3" and "x.OgG" get past the early check when the file exists, and that "x.wav" and names containing ".." are still rejected. toLowerCase() with no argument uses the default locale. That is probably fine for these ASCII extensions, but Locale.ROOT would be the more robust choice.